When the SIP stack refuses to start an outgoing call, for example on an account that never registered, makeCall still quietly leaves a call entry with no underlying call behind. Every later lookup then trips over it. The failed call should raise an error and leave nothing tracked.

In the SIP branch of the outgoing-call path, I fill in callInfo and then store whatever sbSip.sbSIPCall returns through setCall. I never check that value. If the stack refuses the call, the call object is probably null. The callInfo is presumably registered as a tracked call somewhere along this path, so it stays behind with no call inside it, and later lookups that expect a real call fail on it. The fix is to check getCall() right after setCall and throw a SIPRuntimeException using the existing ErrorMessages.isNull helper, so the caller learns that the call failed. I should confirm that the exception escapes before the callInfo is added to the tracked set. If it is added earlier, it has to be removed on this path.

The test covers an account on an unreachable host that ends up NOT_REGISTERED. It asserts that makeCall throws SIPRuntimeException and that the call count stays at zero. After that it runs the existing unanswered-call scenario, which must still leave no call behind.